The click-debounce helper in com.galleza.lovepiggy is being consolidated under the name ClickUtils. The IM greet list view and other callers still reference the old ClickUtil class and its isDoubleClick method. These callers need to move to the consolidated helper so the code compiles against it, while keeping the current guards against fast repeated taps on settings and list items.

IMGreetListView guards two click paths with the old helper. onSettingClick returns early when ClickUtil.isDoubleClick(view1) is true, which stops GreetSettingActivity being opened repeatedly. onItemClick drops taps when ClickUtil.isFastClick(500, view) is true. The consolidated helper is ClickUtils. Its fast-click check keeps the isFastClick name, but the double-click check is called isFastDoubleClick. So I switch the import, keep the isFastClick(500, view) call unchanged except for the class name, and replace isDoubleClick with isFastDoubleClick. RecallHeaderView changes the same way, and the other callers need a search.

The risk is behaviour. I still need to check in ClickUtils that isFastDoubleClick(View) uses the same interval and per-view tracking as the old isDoubleClick. I also need to check that isFastClick(500, view) still means a 500 ms window per view, which is what the existing comment on onItemClick says. A keep-alive shim of ClickUtil would avoid touching callers, but it keeps two helpers around. A test should confirm that a second tap inside the window is ignored and a tap after it goes through, for both paths.